The server's success code 200 is written as a bare literal in many activities and in HttpRequest.isSuccess. If the meaning of "success" ever changes, every copy has to be found and edited by hand, and one is easily missed. The success value should be defined in one place so every check agrees.

Today this list screen parses the response into a ResultTMd<List<YfKcVo>> and compares the result against a literal 200 before it settles the refresh or load-more indicator and fills the adapter. The same literal also appears in HttpRequest.isSuccess and in the add, detail and record screens. I want a single named success code on the ResultMd bean, because that is the base response type these screens already parse against.

In this file I only need to import ResultMd and compare md!!.code against its constant. The !! stays, so a null or unparseable response still throws into the catch, and the indicator stays spinning as before. I am keeping this change to the naming of the success code only. I could have routed every check through HttpRequest.isSuccess instead, but that would mix a behaviour refactor into a rename. The remaining files using 200 still need a sweep. A test should confirm that the constant equals 200 and that a code of 200 still populates page 1.